Valid 11-digit Chinese mobile numbers fail validation, so users see the "请输入正确的手机号" error on the feedback page and cannot submit. The mobile check should accept correct 11-digit numbers. The recharge flow also needs an endpoint for querying an order.

REGEX_MOBILE, and the copy of the same pattern inlined in HReaderPageFanKuiActiivty, have an off-by-one length error. Each prefix alternative consumes three characters: 13 plus a digit, 14 plus 5, 7 or "|", 15 plus a digit other than 4, 17 plus one of 013678, or 18 plus 0, "," or 5–9. The pattern then requires \d{9}, so a match needs 12 characters. No real 11-digit number passes, which contradicts the comment above the constant. Dropping the tail to \d{8} gives 3 + 8 = 11. I keep the prefix groups as they are, because only the length is wrong.

The feedback activity repeats the literal pattern instead of using the constant. I have to fix it in the same way there. Other places probably also inline this pattern, so that needs a search. A test should check three things: an 11-digit number with an allowed prefix matches, 10-digit and 12-digit versions fail, and a disallowed prefix such as 12x or 16x fails. Separately, I add a query_order URL next to recharge_order, under the same HREADER_BASE_URL path, so callers can check an order's status.